The phone-state message descriptor still points three of its type references at the old `com.craxiom.messaging` package. These are the `data` field of `PhoneState`, the `domain` field of `NetworkRegistrationInfo`, and its `cellIdentityCdma` field. Everything else already lives under `com.ixdador.messaging`, so those references no longer match any declared type. Loading or using the phone-state messages probably fails, or links to the wrong types. Every type reference in the phone-state schema should resolve under `com.ixdador.messaging`, so the messages load and serialize consistently with the rest of the messaging types.

`PhoneStateOuterClass` embeds its schema as a serialized descriptor string. Most type references in it already name `com.ixdador.messaging`. That includes `NetworkRegistrationInfo`, the network type, `CellIdentityGsm`, `CellIdentityUmts` and `CellIdentityLte`. Three references still say `com.craxiom.messaging`: the `PhoneStateData` type of `PhoneState.data`, the `phonestate.domain.Domain` enum behind `NetworkRegistrationInfo.domain`, and `CellIdentityCdma` for `cellIdentityCdma`. The imported files are declared under the `com/ixdador/messaging/phonestate/...` paths. The referenced types are therefore probably declared under the new package too. If so, these three names resolve to nothing, and building the file descriptor fails when the class initializes. That would break every message in the file, not just these fields.

The fix is to replace `craxiom` with `ixdador` inside each of those three fully qualified names and leave everything else alone. The descriptor is length-prefixed binary data stored in a Java string, so any change to a name's length would also require fixing the preceding length bytes. The two package segments are both seven characters long, so every length prefix stays valid. This includes the `%` before the `PhoneStateData` reference, the `/` before the `Domain` reference and the `'` before the `CellIdentityCdma` reference. Several of the names are split across concatenated string literals. I only need to keep the combined text correct; where the literal boundaries fall does not matter.

I'd prefer to regenerate this class from the corrected schema rather than keep hand-editing escaped bytes. That still needs a look, though. If the `.proto` sources still contain the old package, regenerating would just reproduce the mismatch. Either way, the schema sources and the other message classes in this package should be checked for leftover `craxiom` references. The dependent descriptors for domain, network type and sim state need the same check, because this file's descriptor only builds if their packages agree with it.

A test should load `PhoneStateOuterClass.getDescriptor()` without exceptions. It should assert three things:
- the message type of `PhoneState.data` has full name `com.ixdador.messaging.PhoneStateData`;
- the enum type of `NetworkRegistrationInfo.domain` is `com.ixdador.messaging.phonestate.domain.Domain`;
- `cellIdentityCdma` points to `com.ixdador.messaging.CellIdentityCdma`.

A serialize/parse round trip of a `PhoneState` would confirm that the field types line up at runtime. The `PhoneState` should carry `PhoneStateData` with a `NetworkRegistrationInfo` that sets the domain and a CDMA cell identity.